The BottomSheetEventListener contract and its convenience overload refer to the bottom sheet type as c_2, which says nothing to readers or implementers. The contract should name the real Material BottomSheetDialogFragment so implementers know what they receive, in line with the rest of the codebase.

Right now the interface imports com.google.android.material.bottomsheet.c_2. It uses that type for the sheet parameter of onBottomSheetEvent and of the static overload. The overload forwards to the instance method with a fresh empty JSONObject. The name is unclear. Callers such as CpZoningHandler are being moved to BottomSheetDialogFragment with calls like isAdded() and dismiss(). So this interface has to change at the same time, or any implementer or caller that passes a BottomSheetDialogFragment would no longer match the signature.

I'll swap the import and the parameter types, nothing more. The overload's behaviour stays the same, and onNamedEvent is untouched. I won't add a bridging overload that still takes the old type, because keeping both would leave the unclear name in the contract. Every implementer of onBottomSheetEvent still needs a look so its signature matches. The check that matters is that the project compiles and that the overload still hands over an empty JSONObject.